When someone marks a shared note as private in the note editor, the note-type label switches to "private" at once, even though a warning still has to be confirmed. If the user cancels, the label stays wrong. The label should change only after the user confirms.

Right now the checked-change handler sets mNoteType to TXT_private_note whenever checkedId equals CB_PRIVATE, whatever kind of note it is. For a shared note, the same flow also shows a warning dialog. Only that dialog's confirm click calls setPrivateChecked(), then setTextColor(), then rebuilds mGroups. So the label runs ahead of the real state. If the user dismisses the dialog instead of confirming, "private" stays on screen while the note is not actually private.

My fix is to skip the label update in the handler when mIsSharedNote is set, and do it inside the confirm onClick, right after setPrivateChecked(). It fits there next to setTextColor(), which already refreshes visuals at that point. I'd rather not try to undo the label on cancel, because it's simpler not to set it early. Non-shared notes and the public branch behave as before. For testing: on a shared note, choosing private and then cancelling must keep the old label, and confirming must show the private label. On a non-shared note, the label must still switch right away.